The room info screen has three lifecycle problems. When the owner changes, the follow button can flicker or show the wrong state. The old owner's follow status stays observed, so updates for that owner keep reaching the view alongside the new owner's. When the user denies camera permission, or the permission request fails, the preparation preview never starts in audio mode, so the screen stays blank. The click listener placed on the activity's content view outlives this fragment's view and keeps calling back into it. All three should be fixed.

Whenever a non-zero owner uid other than the user's own arrives, the component fetches that uid's follow status from IFollowService with getFollowStatusData and observes it on viewLifecycleOwner. Nothing ever detaches the previous LiveData. A second owner update therefore leaves two live observers feeding onFollowStatusChanged, and the stale one can overwrite the new state. I will keep a reference to the currently observed LiveData. On each uid update I call removeObservers(viewLifecycleOwner) on it before deciding between the own-room path and the service path. I clear it in the own-room case too, so an older remote owner cannot keep pushing status into the view. Keeping the reference is simpler than tracking the Observer instance. It also works whether or not the service returns the same LiveData for a given uid.

In the permission callback, onFail and onPermissionDenied are currently empty. I don't have the success branch in front of me, but it probably starts the preview or video, and these two paths do nothing. When not in videoMode, I will call startPreviewForPrepare in both failure paths so the audio-mode preparation screen still appears. In video mode I leave the failure paths as they are.

A click listener is set on the decor view's android.R.id.content somewhere in this class. That view belongs to the activity, so it outlives the fragment's view. I will override onDestroyView and set that listener to null before calling super. Every lookup uses a safe call, in case the activity is already gone.

Tests should check three things. After two successive owner uids, only the second one's follow status updates the view. Denying permission in audio mode triggers the preview. After the view is destroyed, the content view has no click listener.